When the privacy album's "view as" toggle flips between sort by date and sort by name, the code posts a generic view-as change event. That event is not specific to the privacy album, so other screens that listen for view-as changes may react when they shouldn't. The privacy setting should announce its own change so only privacy listeners respond.

In PrivacyBaseFragment the checkbox handler writes a new value with AppSettings2.setPrivacyViewAs only when the stored value actually differs from sortByDate or sortByName. In each of those two branches it then dispatches a ViewAsChangeEvent through MainThreadDispatcher. The stored setting is privacy-specific, but the event is the same generic type that the normal album views probably use for their own view-as setting. A privacy toggle can therefore make unrelated pages reload their sort mode. I'll dispatch a privacy-specific PrivacyViewAsChangeEvent in both branches and swap the import. I am not adding a flag field to the shared event, because every existing subscriber would then have to check it. The guards stay as they are, so the event still fires only on a real change.

Subscribers that refresh the privacy list and currently listen for ViewAsChangeEvent have to move to the new type. I still need to check which those are, since any I miss will stop refreshing. A test should toggle the checkbox and check three things: the privacy event fires once, the generic event does not fire, and re-selecting the current value fires nothing.